The logging statement in CallQualityRatingActivityPeer that records "calling startFeedback" is wrapped in two redundant casts to GoogleLogger.Api, which makes it hard to read. The same cleanup is under way across the codebase's logging sites. The statement should read as a plain fluent chain while logging exactly the same message and log site.

Right now, before it calls startFeedback, the code casts the result of CallQualityRatingFeedbackSenderImpl.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite(...) to the same type before calling log("calling startFeedback"). The casts repeat the type the chain already returns, and they bury the call under nested parentheses. The fix is to drop both casts and chain atInfo(), withInjectedLogSite(...) and log(...) directly.

The log-site arguments and the message stay byte-for-byte the same. These are the class path string, "sendFeedbackImpl", 79 and "CallQualityRatingFeedbackSenderImpl.java". I'm assuming atInfo() and withInjectedLogSite() return the API type that log() accepts, so removing the casts shouldn't change overload resolution. Compiling will confirm that. Nothing around the call changes: the FeedbackOptions building and the feedbackApi launch stay as they are. No new test is needed beyond a successful build and checking that the log output is unchanged. Other call sites, such as the Xatu callbacks, are getting the same treatment alongside this one, while most FutureCallbackDispatcher sites drop only the inner cast.